The dynamic message list crashes when the server's response has no usable "list" content and parsing yields no list at all. In that case it should show the empty-state layout and carry on, not throw a null pointer exception.

In DynamicListHandler's success callback, messageList comes from parsing the "list" string of the response JSON into Message objects. The parser can probably return null for an empty or null string. The code then calls messageList.size() right away to decide whether emptyLayout is visible, and again to check for more than 10 items, so a null result crashes the handler. A null list means the same thing to the user as an empty one: nothing to show.

My fix is to guard both checks where they are rather than replacing null with a new empty list earlier on. A null list makes the first check show emptyLayout. It makes the second condition false, so control goes to whatever the else path does. That path still needs a look: if it calls addAll(messageList) it would fail on null too. When pageStart is 0, messages is still cleared. A test should feed a response whose "list" parses to null and confirm there is no exception and emptyLayout is VISIBLE.